The cache updater service repeats the cache saver almost line for line: the same foreground start, the same cancel flag set on destroy, the same code that writes a cache map to its file. It also puts up its foreground notification under the download notification's id, as the saver does, so a save or update can clash with a running download's notification. I want one place for the shared saving behaviour, the same results broadcast as now, and a notification id of their own for cache saves and updates.

Today AudioCacheUpdater extends IntentService directly. In onStartCommand it calls startForeground with R.id.audio_download_notification and a minimal "audio_cache" notification. It keeps its own volatile cancelled flag, set in onDestroy before stopForeground, and opens, writes and closes the output stream inline in onHandleIntent. AudioCacheSaver does the same things with the same id. The copies can drift apart, and sharing the id with the downloader probably means one service's stopForeground can take down the other's notification.

The code suggests two ways out. One is a shared helper class. The other is for the updater to become a kind of saver, since it is "a saver for a map that is no longer current." I take the second. AudioCacheSaver gets a protected constructor that takes the service name, so the updater still calls super("AudioCacheUpdater"). The cancelled flag becomes protected so the updater's CANCELLED path still reads it. The open-write-close sequence moves into a protected final write(filename, map) that both services call. The foreground start moves to a new R.id.audio_cache_notification. The updater keeps its own onHandleIntent and drops its onStartCommand and onDestroy. The saver's onDestroy probably already sets cancelled and stops the foreground, but that needs a check. The new id has to be declared in the ids resource.

For tests, each one should begin as a fresh process: no started services and a fresh LocalBroadcastManager, so receivers left from earlier tests take no broadcasts. AppStart.launch already does this inline, so I split it out as newProcess() and call it at the start of every test, from setUp or, in AudioServiceTest, from the test itself. A test should still pin down that an update writes the file and broadcasts SAVED, ERROR or CANCELLED exactly as before.